The activity event reporter keeps the last reported event in a field that nothing ever reads, and release() exists only to clear it. The reporter should just log each event. Any claim that it retains state should go, so the class says what it actually does.

Today ActivityEventReporter is a singleton. On each report(event) it stores the event in lastEvent and writes it to the log through LogUtils.d with an "[activity event]" prefix. release() sets lastEvent back to null. The class doc says the last event is kept until release, but within this class nothing reads lastEvent. So the field is dead state, and release() does nothing useful beyond clearing it. I still need to check the rest of the project to confirm nothing reaches the field another way.

I'll drop the field and its assignment and keep report() logging exactly as it does now. I'm keeping release() as an empty method, not deleting it, because callers probably still invoke it on teardown, and removing it would mean touching those call sites. I'll give it a short comment saying nothing is held between reports, and reword the class doc to say events go to the SDK log. There's no behaviour to test beyond report() still logging the same message.